The message-reminder test opens the reminder screen directly, so it never checks that users can actually get there. It should start from the settings screen and tap the message-reminder row, so that a broken link between the two screens shows up as a test failure.

Right now aSwitchTurnedOffIsSavedOnLeaving builds MessageRemindActivity on its own with Robolectric. It then turns off the new-member switch and presses back, and checks that the stored setting changed. This proves the saving works, but not the way a user reaches the screen. Other tests in this suite, such as the withdraw-history one, are starting to walk through screens. They click the entry view and then build the next activity from the intent that Waits.nextScreen() gives back.

I'll take the same approach. I set up MySettingActivity and click setting_msg_remind_tv. Then I build MessageRemindActivity from the captured intent instead of a bare one. If the row stops starting that screen, the test fails at nextScreen, and any extras the settings screen passes along now take part in the run. The rest of the test stays the same: the switch click, the back press, and the final check on the stored tips.